The view binding classes, such as TextMarker_ViewBinding, depend on a helper from an unclear package, unnamed.ViewBindingUtils, to look up their required views. They should use the view-lookup helpers that ButterKnife itself provides. That way the bindings rely on the library the project already uses rather than on an oddly named helper.

TextMarker_ViewBinding implements ButterKnife's Unbinder. Its constructor fills target.tvContent by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.tvContent, the description "field 'tvContent'" and TextView.class. The helper's package, unnamed, is unclear. Because the class already depends on ButterKnife, the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The call site keeps its exact form and only the class name changes. Rewriting the lookup as a plain findViewById with a cast would drop the descriptive failure message, so I prefer the ButterKnife helper.

The same swap has to go into every other _ViewBinding class, including MaximumValueMarker, TimeInZoneProgressBar, SplitView and SplitHeader. SplitHeader also calls findRequiredView for a plain View, and Utils probably covers that call too. Once nothing imports unnamed.ViewBindingUtils, that class can probably go, but I'll search the project for other users first. A test should inflate the marker layout and confirm tvContent is bound. It should also confirm that a missing view still fails with a message that names the field.